When a flashcard answer contains a decimal point, the given and expected answers are compared as floats. Two values that differ slightly can round to the same float and be marked Correct, and exact decimal answers can misbehave. Decimal answers should be compared exactly by value, so "2.50" still matches "2.5".

In FlashActivity, when either actualAnswerIs or the typed answer contains a ".", both are run through Float.parseFloat and checked with !=. A float holds only about seven significant digits. Answers with more precision than that, or large numbers with a fractional part, can collapse to the same float and be graded Correct when they differ. I want an exact value comparison that still treats trailing zeros as equal. BigDecimal.compareTo does this. BigDecimal.equals does not, because it also compares scale, so "2.50" would no longer equal "2.5".

The file already imports BigInteger, so bringing in BigDecimal fits. BigDecimal's string constructor rejects surrounding whitespace, which Float.parseFloat tolerates. So I trim both sides, or a stray space would throw. Inputs that are not numbers still throw NumberFormatException, the same way the float path does now. How that is handled up the call chain probably needs a look. Tests should pin down that "2.50" versus "2.5" is Correct. They should also check that answers differing only beyond float precision are Wrong, and that padded input parses.